The nested class in PluginConfig that describes plugins bundled with the app has an unclear name, PluginInfo2. It is easily confused with the PluginInfo type used by the loader. Give it a name that says it holds built-in plugin metadata, so readers stop mixing the two up.

PluginConfig holds a static map, plugins, keyed by a short vendor name such as "vivo". Its values carry the bundled APK name, package name and versionCode. PluginLoadHelper reads that map while checking for updates: if the current plugin's version is newer than the server's, and it matches the bundled versionCode, needUpdate is set to false so the built-in plugin is not downgraded. InnerDataHelper reads the same map in getBuildInPluginInfo. In all these places the type name PluginInfo2 says nothing about what the entry is. I want a name that says "built-in", so I am renaming it to BuiltInPluginInfo. I am not merging it with PluginInfo, because the two hold different data.

This is a pure rename. The fields, the constructor arguments and the map contents stay the same. Each reference has to move together: the class declaration and constructor, the map's generic type, the static put, and the local variables in PluginLoadHelper and InnerDataHelper. Other users of PluginConfig.plugins still need a search. A compile check is the main test. A useful extra check is that the version-comparison path still skips the update when the current version is newer than the server's and equals pi.versionCode.